The home-page request path uses vague parameter names: `type` in DataManager, and `access` and `schema` in ApiManager. Readers cannot tell that one value is the home URL and the other is the user type that decides parent routing. The names should say what each value is.

Today DataManager.hitHomePageURL takes `url`, a request and `type`, and hands them unchanged to ApiManager.hitHomePageURL. There they become `access` and `schema`. ApiManager does a case-sensitive `contains("PARENT")` check on `schema`. If it matches, the call goes to hitParentHomePageURL, which does not carry the url. Otherwise it calls apiClient.hitHomePageURL with the url. The names hide that `schema` is really a user type and `access` is the home URL. It also hides that the two layers pass the same values under different names.

I am renaming only, to `userType` in both layers and `homeUrl` in ApiManager, and updating the inline comments to match. The routing logic, the case sensitivity and the NullPointerException on a null user type all stay as they are. Since Java parameter names are not part of the signature, callers need no edits. A test should still confirm that a "PARENT" user type reaches the parent endpoint and any other value reaches the URL endpoint.